Grammar corrections ignore the English variant a user picks in their writing style. For "Yesterday we travel to London.", the tense fix should suggest "travelled" for British English, only "traveled" for American English, and both spellings when no variant is set. This cannot work today because the bundled English word list only knows American spellings, so British users never get their spelling. Fixes need to honour the variant from the style end to end, and tests should guard that behaviour.

Inflection already filters by variant at the tree level. In the tree-support test, a tree carrying En.variant=GB yields only "travelled" from inflectNode. But that test has to build its own word list containing both spellings, because the shipped list is American. With the default `en` support, a British user asking for the past tense of "travel" gets nothing usable. The grammar rules inflect through this support, so Grammar.TENSE_ADVERBIALS inherits the gap.

The real fix is in the data. The default word list has to include British forms so that the variant filter has something to choose between. Faking this only in tests would hide the problem. Once that is in place, the tree-support test can drop its custom HunspellWordList and use `en` directly. It should expect "traveled", "travelled" with no variant and "travelled" for GB. I also want to confirm the style's En.variant reaches the tree parameters when a document is checked through RuleSet. That path probably works already, but nothing tests it end to end.

So I'll add a rule-level test in GrammarRulesTest. It parses the sentence from a fixed CoNLL-U tree, so parsing can't drift, and runs the full English rule set under a TextStyle with the variant set to GB, to US, or left empty. It keeps only the TENSE_ADVERBIALS matches and applies each fix to the text. It should check that GB gives only "Yesterday we travelled to London.", US gives only "traveled", and no variant gives both, with the American form first. Pinning the order matters because users see suggestions ranked. The empty-map case also covers a style that doesn't mention the variant at all.